Several library tests each open with the same block of `findViewById` lookups for the genre, artist, album-artist, album and song lists. One test also looks up the album-artist list inline inside an assertion, and the synced helper separately looks up the genre list just to wait on it. The repetition makes the tests noisy and easy to get out of step as the layout evolves. I'd like each test to get the main screen's library lists directly once the library is synced, so the tests read as the behaviour they check rather than as setup. The `Intent` import is no longer used and should go.

Right now `synced()` opens the main activity, syncs the library with `syncLibrary(main, false)`, and waits until the genre list shows "[Jazz, Pop, Rock]". It does its own cast of `R.id.genrelist` to do that. Then `browseNarrowsByGenreArtistAndAlbumAndLabelsDropTheirFilter` and `everyListPlaysAndEnqueuesItsSongs` each cast the same five lists again. `lettersJumpToTheFirstEntryWithThem` casts two of them up front and reaches for `R.id.albumartistlist` inline in an `assertEquals`. The same lookup exists in up to three forms per view.

The need is plain duplication. Every test that calls `synced()` wants these lists, and `synced()` already has the activity in hand. I'll move the five lookups into it and store them in instance fields `genres`, `artists`, `albumArtists`, `albums` and `songs`. The wait can then use the `genres` field. I also want a short comment saying the helper returns the synced main screen and fills in its lists.

I considered two other shapes. One is a small holder object returned from `synced()`. The other is a per-list getter taking `main`. A holder means changing every call site to unpack it. Getters still leave a call per use. Fields suit JUnit, since each test method runs on a fresh instance, so no state leaks between tests. The catch is that the fields are only valid after `synced()` runs. A test that forgets to call it would hit a null, but every test touched here calls it first. Tests that don't use these lists are unaffected. I'm keeping `main` as the return value because the tests still need it for tabs, `letter`, `contextItem` and label views like `tv_filter_genre`. That label stays local since only one test uses it.

Each test that declared local `ListView`s with these names needs those declarations deleted, or they'd shadow the fields. They'd still work, but that defeats the point. The inline album-artist cast in the letters test becomes `albumArtists.getSelectedItemPosition()`. Apart from that, assertions keep their expected values. The `android.content.Intent` import appears unused in this file, so I'll drop it. It's worth a quick compile to confirm nothing else referenced it.

No new test is needed, since behaviour is unchanged. The existing tests should pass exactly as before. The thing to check is that the fields refer to the same views the locals did, which holds because the lookups run on the same activity right after the sync, before the wait.